The line-drawing and text-offset code in the canvas view is cluttered. Screen coordinates get copied into throwaway local variables before use, and the text offset math casts integer widths to float before multiplying by a double. The same holds for the 3D view's projection helper. I want this code simpler to read, with the drawing output exactly as it is now.

The line routine converts both world points to screen coordinates. It copies sc1.i, sc1.j, sc2.i and sc2.j into four double locals, then casts each one to float for canvas.drawLine. The locals add nothing, so I can cast the screen coordinate fields directly in the call. In outTextXY, aSizeRect.width() and height() return ints. Casting them to float first changes nothing useful, because multiplying by the double dx, or dy times 1.5, promotes the result to double anyway. I drop that cast and keep the outer (int) truncation, so rounding toward zero is unchanged. The int-to-float step could only round ints above 2^24, which character widths never reach.

The 3D subclass's projection builds a worldCoord into a temporary and returns it, so I return the new object directly. None of this should change behaviour. A test should check that line endpoints and text anchor offsets for sample dx, dy, cx and cy values come out the same.